In the photo upload view, the two text views are called `subtitleView` and `titleView`. These names are misleading. `subtitleView` is the one that acts as the main title: it takes the bold, padding and show-title attributes and the required marker. `titleView` is the action text that `setActionVisible` toggles. The generic names are also easy to mix up with same-named views elsewhere. I want these views exposed on the view's binding as `tvMuvTitle` and `tvMuvTitle2`. Every place that uses them should follow the new names, and what the component displays and how it behaves should not change.

Today the binding implementation holds `subtitleView` and `titleView` as fields and clears their tags in the constructor. In the execute-bindings step, `subtitleView` gets the subtitle text when bit 0x24 is dirty and its colour from `count` under 0x28. Under 0x22 it gets an end drawable of `ic_required` at 20 by 20, loaded through its own context. That drawable appears only when `required` unboxes to true, so a null field or a null value leaves no drawable. `titleView` receives the title text under 0x21. In `MediaUploadView`, `subtitleView` is the view that gets fake bold, the left padding and the `muv_showTitle` visibility. `titleView` is what `setActionVisible` shows or hides. So the view called "subtitle" is really the component's title, and that mismatch is what I want to fix.

I'm doing a straight rename: `subtitleView` becomes `tvMuvTitle` and `titleView` becomes `tvMuvTitle2`. Each view keeps exactly its current wiring. The subtitle observable still feeds `tvMuvTitle`, and the title observable still feeds `tvMuvTitle2`. The dirty-flag masks and the drawable size stay the same. The local variable that holds the required drawable, and the comment next to it, get renamed to match so nothing still points at the old name. I could also rename the observables `mTitle` and `mSubtitle` so they line up with the new view names. I'm leaving them alone because that would change the variables that callers set, which widens the change well beyond the views themselves.

The rename has to happen everywhere at once. That covers the abstract binding class's public fields and its constructor parameters, in the same order, and the impl's constructor tag clearing. It also covers the four spots in `MediaUploadView` that touch these views: the bold/padding/visibility block and `setActionVisible`. The view ids in the layout XML probably need renaming too, so the ids and the binding stay consistent. I still need to search for any other code that reaches `subtitleView` or `titleView` through this binding, such as tests or other screens, because those would break at compile time.

A test should inflate `MediaUploadView` and check four things. Setting `muv_showTitle` to false hides `tvMuvTitle`. `setActionVisible(false)` and `setActionVisible(true)` toggle `tvMuvTitle2`. Setting `required` to true puts an end drawable on `tvMuvTitle`, and setting it to false or null removes it. Subtitle and title text land on `tvMuvTitle` and `tvMuvTitle2` respectively. Together these pin down that no mapping was swapped during the rename.